When the interstitial screen is recreated, for example on a rotation, the old instance stays registered for the "finish_interstitial_activity" local broadcast. This is because it was destroyed without finishing. A later broadcast then reaches the dead instance as well as the live one. After a recreate, only the current screen should respond to that broadcast, and the destroyed one should be released.

Today IntertitialActivity unregisters finishReceiver in onStop, and only when isFinishing() is true. Its onDestroy does nothing beyond the super call. A configuration change destroys the activity without finishing it, so that condition never holds and the receiver stays with LocalBroadcastManager. Each recreate probably leaves one more stale receiver, pointing at a destroyed activity. That keeps the activity from being released, and the old instance still reacts to the finish broadcast. I'll move the unregister into onDestroy, unconditionally, and drop it from onStop. A plain stop must keep the receiver registered so that a return to the screen can still be finished. Unregistering in onStop alone would lose that. Every destroy should clean up, finishing or not. I'll leave a short comment saying so.

The test builds the activity with Robolectric and calls recreate on the controller. It then sends the broadcast through the old context and idles the main looper. It should pin down that the old instance is not finishing and the new one is. That proves the stale receiver is gone and the fresh one was registered by the recreated instance.